In the map-command dispatcher of `RobotMapApi`, the view parameter is named with the `m` prefix that this codebase uses for member fields. A reader of the command switch cannot easily tell whether each call goes to the object passed in or to a field of the class. That ambiguity matters because this code runs on the render thread and decides which view receives each kind of map data. The parameter should read as a local parameter. Every command code must keep exactly its current handling, and no other behaviour should change.

`parseCMDMsg` takes a command code, a byte buffer and a `GlobalView`, and it dispatches on the code. For `DEVICE_MAP_GLOBAL_DATA` it calls `updateGlobalMap` inside a try block that logs `OutOfMemoryError` and other exceptions rather than letting them end the render thread. Most other codes, such as lidar, position, navigation, history, cover path and the ext variants, first check `isMapInitialized()` and forward the buffer to the matching update method. Some of them log a line when the map is not ready yet. `DEVICE_MAP_RESET` only logs a line and calls `clearMd5()`, and `DEVICE_MAP_PATH_DATA` does nothing.

The parameter is called `mGlobalView`. Elsewhere `m` marks an instance field, so every line in the switch reads as if it touched class state. If the class also has a field with that name, which I still need to check, the parameter shadows it. Then the meaning of each reference depends on scope rules the reader has to keep in mind. Either way, the name works against understanding which object receives the data.

I'll rename the parameter to `globalView` and update every use inside the method. I'm choosing not to remove the parameter and read a field instead, even though the `m` prefix hints that a field may exist. Doing that would change which object gets updated if the caller ever passes something other than the field. It would also change the method's signature and its call sites. A rename that stays local to the method keeps behaviour identical and touches nothing outside it. Because the name is a parameter, callers pass values by position and don't need any change. I'll still search the method body carefully so no stray `mGlobalView` reference is left. Otherwise, if a field of that name exists, a leftover reference would quietly bind to the field instead.

For edge cases, behaviour must stay exactly as it is. `buf` is still dereferenced for the log line before the switch, so a null buffer still fails at the same point. Incremental data that arrives before the global map is parsed is still dropped. The reset case still clears only the checksum. Two details look odd: the charge-position case has a redundant `break` inside its `if`, and one method is spelled `updateHisttoryCoverMap`. I'm leaving both alone because fixing them is outside this rename. The method name belongs to `GlobalView`, and changing it would reach into another class.

Nothing else in the project should need to change for this. Javadoc or comments that mention the parameter by name would need updating. The comments around this method describe behaviour rather than the parameter name, but I'll check the surrounding doc comment anyway.

A test should pin down the dispatch, because that is what a careless rename could break. With a fake `GlobalView`, `DEVICE_MAP_GLOBAL_DATA` should call `updateGlobalMap`, and an error thrown there should not propagate. When `isMapInitialized()` returns false, lidar and position codes should make no update calls. When it returns true, each code should reach its own update method. `DEVICE_MAP_RESET` should call only `clearMd5`. Such a test would also confirm that every call goes to the passed-in object rather than to any field of the class.